The result handler and many click, seek-bar and dialog listeners read AppSettings.instance into a local that is never used before calling the static AppSettings.getDevice(). These dead locals clutter the code and trigger unused-variable warnings. Please remove them without changing any behaviour.

In FragmentResultHandler, both the "Yes" branch for the first request and the default branch assign AppSettings.instance to a local named bleState. The next line calls AppSettings.getDevice(), which is static, so the local is never read. The same pattern appears elsewhere: PresetClickHandler, PlayClickListener, LevelSeekBarListener, the level, speed and tuning listeners, ResetClickListener, KeyboardDialogFragment, BleDialogRunnable, and the retry loop in ModeRadioListener. Each one reads a field and ignores it. Reading a static field has no side effects here, so deleting the local is enough. I do not need to rewrite the checks as instance calls.

One point needs care. If reading AppSettings.instance were the only thing that triggers AppSettings class initialization, the following static call would trigger it anyway, so behaviour is unchanged. The device-null checks, syncDeviceState(true) and the early return all stay as they are. A test should confirm that a "Yes" result with a connected device still syncs, and that a "Yes" with no device is still dropped.